The format settings screen for the turntable (the list of saved formats with edit and delete) calls helpers whose names are unclear: `m_2.g` for the empty-list check, `h_2` as the adapter type in the item-click callback, and `ToastUtils.b` for toasts. These names say nothing about their purpose and probably do not resolve against the libraries the project builds with.

The screen should use the utility and adapter libraries' normal public API. It should build and read plainly, and behave exactly as it does today. The sibling turntable screens need the same treatment.

`getFormatData` only fills `mClassifyAdapter` when `!m_2.g(getCollectList())` holds. The turntable screen adds a default category when `m_2.g` holds for the same list, so `g` is probably an "is empty" check. `CollectionUtils.isEmpty` from the utilcode library, already used here for `ToastUtils`, expresses that directly. It also tolerates null, although `ClassifyManager.getCollectList` never returns null and falls back to a new `ArrayList`. I would rather use the library call than write a local helper, because the dependency is already present and the other screens can share it.

`onItemClickCallback` takes an `h_2<?, ?>`. `ClassifyAdapter` and `FormatItemAdapter` both extend `BaseQuickAdapter`, so the parameter type should be `BaseQuickAdapter<?, ?>`. This is an override, so its signature must match whatever `BaseAc` declares. I still need to check that base class to confirm it uses the same type; otherwise the override fails to compile. The toast calls move to `ToastUtils.showShort`. I assume `b` was the short form, but that is unclear from the name alone.

Behaviour must not move. The guard that blocks deleting when `getCollectList().size() == 1` stays, and so do the static-field hand-off to `FormatManagerActivity` and the confirm dialog. `FormatManagerActivity` gets the same swaps, and `CharTurntableActivity` also needs its `w_2.c` text size replaced with `SizeUtils.sp2px`.

A test should pin down three things. An empty store leaves the list unset. A single remaining format shows the `least_one_data` toast instead of the dialog. With two or more formats, the delete confirmation appears.